The booking service detail screen crashes when a service history record from the backend has no periodic service list or no warranty repair list. Such a record should still show. The periodic service and warranty service fields should just be left empty, and the other fields and other records should display as usual. Records with only partial history should not take down the whole detail screen.

In `DetailViewHolder.bind`, both `data.periodicService` and `data.warrantyRepair` are dereferenced with `!!` before `forEachIndexed`. A record where either list is null therefore throws a NullPointerException during binding, and the existing comment even documents that as the expectation. The rest of `bind` already tolerates nulls: `serviceDate` uses safe calls, and null entries or dates inside the lists become empty strings. The cleanest fix is to switch both loops to safe calls. A skipped loop leaves `sText` as the empty string it was just initialised or reset to, so the field shows empty. I prefer this over substituting a placeholder or hiding the views, because an empty field matches how a null entry is already rendered. The index comparison inside the periodic loop already uses safe calls on `data.periodicService`, so nothing else there needs to change.

An empty list and a null list now produce the same empty text, and the comment should say that instead of warning about the exception. The test should seed a record with both lists missing and check two things: that record's periodic and warranty fields are empty, and a neighbouring record still shows its newline-joined dates.